On the hot topics screen, switching sort order or paging quickly can show the wrong list. The list may belong to an earlier sort or page, or to a request that finished after a newer one. Fetches also keep running after the screen is closed. Results from a request that no longer matches the current sort and page should be ignored. Pending fetches should stop when the activity is destroyed, so stale data never reaches the UI.

Right now TopicFetchTask writes topicResponse and topicList into activity fields straight from the executor thread. It reads sortType and pageIndex at the moment run() executes, not when the task was created. Then it posts only resultCode to messageHandler. If the user changes sort or page while a request is in flight, an older response can land after a newer one and overwrite the fields. The handler then renders whatever is in them. There is also a cross-thread write to fields the main thread reads, with nothing ordering it against the UI update.

I'll capture sort and page as final fields when the task is constructed. I'll also keep the response in a local variable and carry it in msg.obj, with sort in arg1 and page in arg2. The handler, on the main thread, drops the message if arg1 or arg2 no longer equals the current sortType or pageIndex. Only when they match does it assign topicResponse and topicList. I could add a request counter instead, but comparing sort and page uses the message slots that already exist, and that is enough here. One gap stays: two requests for the same sort and page can't be told apart.

In onDestroy I'll call executor.shutdownNow() after stopping voice playback. The network call may not respond to interrupts, so a late message can still arrive. A test should switch sort mid-request and check that the list is not replaced by the old response.